When a user plays a downloaded programme from the My page, closes the player, and reopens it with the floating play button, tapping share on a row in the player's list opens the share screen without the programme's address. Sharing from that list should hand over the same media address as the downloaded item, so shared links are usable no matter how the player was opened.

In MusicPlayerActivity, one branch builds the play list by copying fields from each dto into a fresh item. It copies title, id, length and publishdate, but not medialist. The row's share button probably reads the item's medialist and passes it to ShareActivity as the "radio_url" extra. For rows built in this branch, that value is probably null. This branch is most likely the one used when the player is reopened for a queue that started from the downloaded list. The simplest fix is to copy medialist alongside the other fields where the item is built. Looking the address up again at share time would duplicate data the dto already carries. I still need to check whether other places that build items the same way drop medialist too.

The test belongs in MyTest, before the existing deletion step, while two downloaded items are still listed. It taps row 0's radio_click_ll to play, finishes the opened activity, and reopens the player through my_playing_bt. It then taps radio_share_bt on row 1 rather than the current track, so the check covers the copied list and not only the playing item. It asserts that the ShareActivity intent's "radio_url" equals WsSQLite.getLoaded().get(1).getMedialist(). Finally it finishes the share screen and the player and idles, so the deletion check that follows still starts from the My page.